localISODateTime renders a parsed ISO 8601 date with a mask that ends in a literal Z. The fields, however, come out in the server's default time zone. On any non-GMT machine the result names the wrong instant. The output should be real GMT, so its trailing Z is true.

Right now localISODateTime parses the input with convertDateStringToDate into a Date. It then formats that Date with a new OptimizedDateFormat built from DATETIME_MASK and gives it no time zone. The old comment spells this out: the fields are in the default zone, and the Z comes only from the mask. So a host at UTC+2 prints local wall-clock time with a Z after it, two hours off. Since a Date is an absolute instant, the fix is just to call setTimeZone(TIME_ZONE_GMT) on the formatter before format. The parsing does not need to change.

The Javadoc should also say GMT instead of local time zone. The method name still says "local", which is now misleading; callers probably need a look to check none rely on local output. A test should pin down that an input with an offset, for example one at +0200, formats to the matching GMT time with Z. That result should hold whatever the JVM default zone is. It should also pin down date-only input.